The chat test helpers press views by calling their click and long-click methods directly. Those calls fire the listeners whether or not the view is visible, enabled or on screen for a user. So a flow can pass in tests that no real user could perform, for example tapping the 消息 menu while another bottom tab is active, or tapping a send button that is not yet showing. Taps and long-presses in these helpers should behave like a user's finger: they should fail when the target is not really reachable. That way the tests catch broken UI paths instead of hiding them.

Right now the shared chat helpers drive the UI through `performClick()` and `performLongClick()`. Some are wrapped in `assertTrue`. Others, like the send-message button in the friend screen, only wait for `isShown` and do not check the click itself. `performClick()` returning true only means a listener ran. It says nothing about whether the view was shown, enabled, or inside the visible window. The helpers covered are `fromMenu` opening `iv_menu`, the contacts `ll_headview` and send-message button, `sendText` pressing `getBtnSend()`, and the long-press on `rl_chat_content` in `messageMenu` and `menuItems`. All of them can succeed on views a user could never touch.

I want one pair of helpers, `tap` and `longTap`, on the common test base. They should check that the target is actually interactable and then deliver the press. Probably that means asserting the view is shown and enabled. A proper touch dispatch would be better than calling the listener directly, but whether `tap` does that still needs a look at how it ends up being written. I prefer this to adding `isShown()` assertions at each call site. The same pattern is spread across `ChatJobsTest`, `EnvelopeJobsTest`, `ChatToolsJobsTest`, `SearchLocalJobsTest`, `ContactsJobsTest` and `SocialTestSupport`, and a single helper keeps the rule consistent.

The stricter check will expose steps the old calls skipped. In `SocialTestSupport`, the 消息 fragment's menu button is only visible once that bottom tab is selected. So that helper has to tap the 消息 tab in `tl_bottom` first. `fromMenu` in this file relies on `messagesTab(main)`, and I need to confirm that the tab is already the active one there. Otherwise it needs the same step. `sendText` sets the text before tapping `getBtnSend()`, which is the right order if the button only shows once text is present. Dialog views and popup contents are not in the activity's window. Checks inside `tap` must work for views attached to a dialog window, such as `btn_confirm`, `iv_open` and the red-envelope dialog.

The tests themselves pin this down. Every existing flow must still pass while going through the real-user path, and the behaviour assertions stay unchanged: the started activity, popup items, toasts and balances. A press on a hidden or disabled view should now fail loudly instead of passing quietly.